The voice note recorder can crash when stopping a recording. For example, stopping right after starting throws from MediaRecorder.stop(). Playback failures also leave a broken player behind. Both should leave the recorder in a clean error state instead of crashing or leaking media resources.

When stopping a recording, the code checks that the state is mRecording and a recorder is present. It then calls recorder.stop(), reset() and release(), clears mRecorder and sets the state to mReadyToSend. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for instance when the user stops almost immediately. Today that exception escapes, so the recorder is never reset or released and the app probably crashes. I'll catch RuntimeException around stop(), log it with Ln.e, and still reset, release and clear mRecorder. The state then becomes mRecorderError rather than mReadyToSend, so an empty or corrupt file is never offered for sending.

On the playback side, the existing catch already logs the exception and sets mPlayerError. It leaves the player object alive and still stored in mPlayer, though. I'll release it and set mPlayer to absent so a later attempt starts fresh and nothing leaks. A test should stop a recording immediately after starting and expect mRecorderError with mRecorder absent. It should also force a playback failure and expect mPlayerError with mPlayer absent.